After the first jump into the HeyTap store, later jumps do not behave correctly. The store keeps using the login delegate from that first jump, so when it asks the app to log in or for a token, it goes to whatever screen first opened the store. Account login and logout events also stop reaching the store once the first activity is gone. Every jump should work the same way: the store should talk to the caller of the latest jump, and login state should keep syncing while that caller's activity is alive.

Right now `jump2HeytapStore` calls `initHeytapStore` and then hands the URL to `deepLinkInterpreter`. `initHeytapStore` is guarded by `compareAndSet` on an `AtomicBoolean` that is never reset, so the setup body runs once per provider instance. That body builds the store config, including an anonymous login handler whose `goToLogin` and `getToken` capture the `callback` parameter from that first call. After the SDK is initialized it registers two `LiveEventBus` observers, for `usercenter_account_logout_event` and `usercenter_account_login_event`, bound to the first activity's lifecycle. Both problems come from that: the delegate and the observers are tied to whoever called first.

I want to keep the one-time SDK setup. `initSdk` and `setPermissionTips` should not run again, and the guard already handles racing callers. So I'll add a `volatile LoginDelegate mLoginDelegate` field and assign it at the top of `initHeytapStore`, before the guard, on every call. The login handler will read that field instead of the captured parameter. In `goToLogin` I copy the field into a local once and use that same local both to start the login and to read the token when login succeeds. Otherwise a jump arriving mid-login could make the token come from a different delegate than the one that ran the login. `getToken` copies the field into a local the same way. `volatile` is enough because the store may call these from a different thread than the one that sets the field, and I only need the last write to be visible, not any atomicity. I considered resetting the flag and re-running setup each time, but that would call `initSdk` repeatedly, and I don't know how the SDK handles that.

The observer registration moves above the guard too, so every jump from an `AppCompatActivity` registers observers tied to that activity's lifecycle. When the activity is destroyed, its observers end. One side effect is that two live activities, or repeated jumps from one activity, add more than one observer, so `syncLoginStatus` may run more than once per event. That should be harmless, since syncing the status again has no effect, but it's worth keeping in mind. A non-AppCompat activity still gets no sync, as before.

Edge cases: a null delegate on a later jump now replaces an earlier non-null one, so the store's login callback is never invoked and `getToken` returns "". That matches "the latest call wins." The unused `mLoginCallback` field stays as it is. Nothing outside this class needs to change, because the `jump2HeytapStore` signature is the same.

Tests should cover three things. After two jumps with different delegates, the store's `goToLogin` and `getToken` must reach the second delegate. A successful login must report the token from the same delegate that ran the login. And the login and logout events must trigger `syncLoginStatus` after the first activity is destroyed, as long as a later AppCompat caller's activity is alive, while `initSdk` still runs only once.